This playlist manager service no longer fits the playlist loader, playlist expander and local broadcast manager it uses. It refers to a loader state enum, status checks, a load-time field and a parse call that the loader does not offer under those names. It builds and fills the expander in a way the expander does not accept, and it sends every broadcast through an unclear method `a`. The service should build again and keep its current behaviour: the same cancellation, staleness check, expansion flow and broadcasts for loaded, not-loaded, expanded, saved and error.

Today the service drives three collaborators. On cancel and in onDestroy it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and cancels the expander, in onDestroy only when isRunning() or isStarted() is true. In the load path it calls loader.load, then checks isCancelled() and isFailed(). It takes the age from loader.savedAt, marks the playlist STALE past maxAgeMilliSecs, and otherwise calls loader.parse(this) and marks it FRESH. For expansion it builds a PlaylistExpander from the playlist id and source, copies name, description, author and date, then calls withEntries(...) and build. Every broadcast goes through broadcastManager.a(intent).

Most of these names do not match the current API, so the service does not build. The sibling managers are moving to the same set of names: LoadState.CANCELLED, isPending(), hasFailed(), timestamp, createPlaylist(this), expand(...).build(), and sendBroadcast on the broadcast manager. In one sibling the broadcast field is typed as LocalBroadcastManager, and sendBroadcast is the method this code needs. So the work is to rename the calls in this file, not to add adapters. A small wrapper that keeps the old names would keep two vocabularies alive and hide the mismatch from the other managers. The loader's isLoading() and isSaving() and the expander's isRunning() and cancel() still fit, so those calls stay as they are.

The expander is the one place that needs more than a rename. Its constructor now gets loadedPlaylist.name as its second argument instead of loadedPlaylist.source. That probably matches the expander's current signature, but I should check the parameter's meaning before I trust it. The date copy goes away, probably because the expander has no date field any more. I still need to check whether the built playlist gets its date some other way, so the expanded playlist does not quietly lose one. name, description and author are still copied. The comment above the expander field still says "withEntries and build", so it should be reworded to match the expand call.

The behaviour around cancellation must not change. onDestroy still leaves the loader alone while the status is SAVING, because the loader field then holds the saver. The pending check on the expander now uses isPending(), which I take to mean "queued but not yet running", as isStarted() did. I should confirm that against the expander, because if the meaning differs, a queued expansion would not be cancelled on destroy. The staleness rule stays the same: an age below zero or above maxAgeMilliSecs counts as stale only when maxAgeMilliSecs is above zero. The only difference is that the age is now measured from timestamp.

Beyond this file, the declaration of broadcastManager probably needs the same type change the sibling made, from the unclear type to LocalBroadcastManager. I need to look for it in this class. The other managers listed in the change, and those not listed, need the same renames so the whole set builds together.

A test should pin down the following. A cancel intent moves the loader to LoadState.CANCELLED and cancels the expander. onDestroy during SAVING does not cancel the loader. A loaded file whose timestamp is older than the maximum age gives STALE and a not-loaded broadcast. A fresh one gives FRESH and a loaded broadcast with the filename and playlist id. Expansion produces a playlist whose name, description and author come from the source playlist, and it sends the expanded broadcast before the saved or error broadcast.